When the address lookup fails, the camera screen freezes for about two seconds before another attempt starts. Because retries repeat with no limit while lookups keep failing, the UI can stall again and again. The lookup can also crash when the geocoder returns no result list at all. Retries should wait without freezing the screen, and a missing result should count as "no address" rather than a crash.

In the failure branch of `onPostExecute`, the retry is posted with `mActivityCamera.runOnUiThread`, and that Runnable first calls `SystemClock.sleep(2000)` on the main thread. Only after the sleep does it build a `Location` from `mLocalizationModel.mLatitude`/`mLongitude` and start a new `GpsGetLocation`. The whole UI blocks for two seconds on every failed attempt, and with unlimited retries this can go on indefinitely. I'll drop the sleep and schedule the same Runnable on a `Handler` bound to `Looper.getMainLooper()` with `postDelayed(..., 2000)`. The delay stays the same, execution stays on the main thread (needed for `execute`), and nothing blocks. I'll swap the `SystemClock` import for `Handler` and `Looper`, and update the comment. I'm leaving the unlimited retry behaviour alone here.

In the background lookup, `geocoder.getFromLocation` is followed straight away by `addresses.size()`. I'll add a null check so a null result leaves `address` unset, the same as an empty list. A test should check that the main thread stays responsive during the retry delay, that a retry still fires after the delay, and that a null geocoder result does not throw.